The collapsible toggle row's view holder still takes untyped data and casts it by hand, unlike the other row holders that are moving to a typed binding contract. It also no longer lines up with the button style data, the shared collapsible click listener, or the rounded-background helper, so it needs to compile and behave against them again. The wanted outcome: the holder is bound with button style data by type, the rounded background still switches between the whole row and the button alone, and taps still report the latest bound data.

Today CollapsibleButtonViewHolder implements the raw DataBindable, so setData takes Any? and casts it with "as ZButtonStyleData?". That is the pattern ImageViewHolder is also leaving: it is becoming DataBindable<ZImageViewContainerData> with a typed setData. I'll do the same here by declaring DataBindable<ZButtonStyleData> and taking ZButtonStyleData? directly. That drops the cast and the ClassCastException a wrongly typed value could cause. Null still just clears currentData and leaves the view untouched, so that behaviour should stay as it is.

Several other references need to move as well. The branch that decides where the rounded background goes reads isExpanded. I'll switch it to isSelected, which is probably the field ZButtonStyleData now carries for that state. When it is true, porterInit gets itemView; otherwise it gets collapsibleButton. The "when expanded" comment still describes the meaning accurately. The click handler calls onCollapsibleButtonClick, but CollapsibleActionListener now declares onCollapsibleItemClicked(ZButtonStyleData?), so the init block has to call that instead. The stroke width is read with getDimension, which gives a Float. I'll use getDimensionPixelSize, which probably matches an Int pixel parameter on ViewUtils2.setRoundedBackground; that signature still needs a check.

Any adapter that calls setData through the raw interface will need its type arguments updated, and every other implementer of CollapsibleActionListener needs the new method name. A test should cover several things. Binding data with isSelected true should put the background on the whole item, and false should put it on the button alone. Null data should leave currentData null and leave the view as it was. A tap should hand the listener the most recently bound ZButtonStyleData.